Several comments in the Whiteboard and NetFileClient closure classes refer to closure bodies by bare numbers such as "body 2" or "bodies 44, 45 and 46". The methods that implement those bodies already have descriptive names, so the numbers mean nothing to a reader without an index-to-method table. The comments should use the method names so they can be read directly.

In Whiteboard, the comment before the wbdemo definition says that wbdemo, wbpanel, starts and go run bodies 2, 44, 45 and 46. A reader has to work out which method each whichcode dispatches to. Those bodies are openDemoWindow, makeWhiteboardPanel, startGroupServer and startDemo, in that order. I will name them and keep the ordering note: the closures refer to wbpanel by its global name, so it must be defined before wbdemo is called. The code itself stays the same. The constructor still takes the numeric code 2, because that is what the dispatch switch uses.

The same numeric references appear in NetFileClient. There are the frame.nth example and the notes on run(), runNfcBody, runNfcEntry, startUpload and startDownload, so those comments get the same treatment. I need to check each number against its switch case before renaming, because a wrong name is worse than a number. The nth indices in the comments have to stay correct as well. Nothing here can be tested beyond checking that the build still compiles.